The boot receiver that restores scheduled calls has small redundancies. It calls moveToFirst on the cursor twice in a row, and it declares the AlarmManager on one line and assigns it on the next. Tidy these so the code reads cleanly while behaviour stays exactly the same.

In FCPBootReceiver the query result is read by calling cursor.moveToFirst() on its own and then calling it again as the if condition before the do/while loop. The first call does nothing useful, because the second repositions the cursor anyway and is the one whose result counts. Dropping the standalone call changes nothing for an empty or a non-empty result. Later in the loop, alarmManager is declared and then assigned from context.getSystemService on the next line. Folding that into one initialised declaration is purely cosmetic.

I'm not adding a null check or restructuring the loop. The goal is cleanup without any change in behaviour, and the call-config activity is getting the same treatment, for example its Objects.requireNonNull around the alarm service. A test, if any, should check that every stored call still gets its alarm re-registered after boot, and that an empty table registers none.